Two gaps need closing. On the About screen, tapping the rate button on a device with no app market installed should show a "没有找到对应的应用市场" message, not crash. On the my-cares screen, confirming a care slot with only a space as the name should send nothing and leave the slot empty.

The rate click handler in AboutUsActivity builds a store intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can handle the intent, this throws ActivityNotFoundException and the screen dies. I could check for a matching activity before starting it. Catching the exception around startActivity is simpler, though, and it also covers cases where the lookup would disagree with the real launch. So I catch the exception and show a short toast with "没有找到对应的应用市场". To test it, a new test sets up the activity and turns on checkActivities(true) on the application's shadow, so an unresolved intent throws as it would on a real device. It then clicks R.id.about_score and asserts the latest toast text.

The care flow is the other half. Today a whitespace-only name is probably not rejected before it is sent. The name handling needs a look, and it most likely needs trimming before the check. The test pins this down: after ok(" ") on slot 0, the latest dialog is still a MyAlertDialog, and a second click followed by a real name "阿七" still reaches state 1 and shows the existing hint toast.